When a postponed verification item is processed and no active source evidence remains for it, the process fails. `getTargetEvidenceType` dereferences a null evidence descriptor and throws. The caller has no known source evidence in this case. It should get "no target type" back so processing continues and the item is still handled.

Right now `getTargetEvidenceType` reads `sourceEvidenceDescriptorDtls.evidenceDescriptorID` into an `EvidenceDescriptorKey` straight away. It then uses that key to look up the evidence broker config rules. If the caller has no source descriptor, for example because the only candidate descriptor is no longer active, this throws a NullPointerException. The method already has a meaningful null result, "no rule applies", and callers probably handle it. Treating "no evidence known" the same way is the smallest fix. It also reads naturally: with no source there is no sharing rule to find. I will return null early and update the Javadoc so both the parameter and the return value document this case. I could add null checks in every caller instead, but guarding once in the helper covers them all.

The test should process several postponed items and then set the last item's source descriptor (ID 6000) to status `EDS4` before it is processed. The test comment calls this being shared as identical evidence. It should assert that all three items are still processed and produce the expected attachment rows, with no exception.